The shared UnitConsumer callback still routes kinds 7 through 17 into Firebase In-App Messaging internals, DisplayCallbacksImpl and InAppMessageStreamManager. That ties this class to that SDK and its server response type. The app is dropping its In-App Messaging and related Firebase plumbing, so this consumer should stop referencing those classes. The kinds that remain should keep behaving exactly as they do now. This should let the module build without that dependency.

UnitConsumer switches on an integer kind and casts its argument. Kind 7 and kind 8 pass a Throwable to DisplayCallbacksImpl. Kinds 9 through 17 forward to static helpers on InAppMessageStreamManager. Those helpers take a Boolean for kind 9, a FetchEligibleCampaignsResponse for kinds 11 and 16, a String for kind 13, and a Throwable for the others. These branches, plus the three imports they need, are the only reason this file depends on In-App Messaging. Sibling callback classes like CallbackDispatcher and DispatchCallback are being cut back the same way. I could keep the cases and point them at something neutral, but nothing sensible would replace them. Removing the branches and imports is cleaner than leaving dead forwarding code.

Case 6 ends with its own return, and case 18 onward stay as they are. The one thing to check is that the switch still compiles with no gap in control flow. Any caller still constructing UnitConsumer with kinds 7 to 17 would now quietly reach whatever default branch the switch has, if there is one. So I still need to search the project for those kinds and confirm the callers are gone along with the In-App Messaging setup. A test should check that kind 6 and kind 18 and up still run as before, and that the class loads without the Firebase In-App Messaging classes on the classpath.